IconResolver looks up a friend's cached image by casting a FriendKey to ImageKey. It also gets the fallback profile icon through a generic default-icon call. The lookup should be typed so no cast is needed. The fallback should come from the profile-icon accessor, so friend icons resolve through purpose-specific APIs.

Right now the resolver asks `m.prevButtonX()` for the friend's image through a generic `get` and has to cast a new `FriendKey` (built from `f.getItemKey()` and `UIHelper.densityClass`) to `ImageKey`. That cast only holds if `FriendKey` happens to fit the map's key type. It ties this class to `app.map.ImageKey` just for the cast. When the friend has not failed, or has no loaded image, the resolver falls back to `cache.getDefaultIcon(failed, densityClass)`, and that name does not say the icon is meant as a profile icon. I'll switch to a typed `getImage` that takes the `FriendKey` directly and drop the import. For the fallback I'll call `getProfileIconImage` with the same arguments.

Both of those accessors have to exist on their owners, and I still need to confirm that `getProfileIconImage` returns the same per-failed, per-density icon that `getDefaultIcon` did. The branching stays as it is: the friend's own image is used only if the friend has failed and an image is present. A test should pin down both branches: a failed friend with a cached image gets that image, and otherwise the failed flag and density pick the profile icon.